Several views are fetched with explicit casts on the results of findViewById, for example in the index fragment's initInstances. Now that findViewById is generic, these casts are redundant and make lint and the IDE report noise. The view setup should read cleanly without them, and behaviour should not change.

Today initInstances fetches wrpPoll with a cast to FrameLayout and the index RecyclerView with a cast to RecyclerView. findViewById is now generic, probably from a newer compile SDK and support library. The return type is inferred from the assignment target, so these casts add nothing and draw redundant-cast warnings. I'll drop the casts and let inference pick the type from the wrpPoll field and the local RecyclerView declaration. I won't switch to view binding or a field-injection library, which would be a much bigger change for a cleanup.

The same pattern appears elsewhere, and I'll clean it up there too. In ActivityContent that covers the RecyclerView, the ad FrameLayout and the FloatingActionButton. In AFragIndexInAd that covers the RelativeLayout and the two TextViews. A bad ID or type mismatch still fails at runtime exactly as before, so behaviour is unchanged. The check is that the project compiles and the screens render as before.